In the injector components (Main2, Mine, MadePuzzle, MyPuzzle, Order, PayComplete and others), the per-component provider wrapper classes have names that probably don't match what they supply. Readers tracing a dependency end up looking at the wrong class. The components should use consistently and accurately named wrappers, with no change to what gets injected.

Right now Main2ComponentImpl builds appManagerProvider from Main2AppManagerProvider and lifecycleProvider from Main2LifecycleProvider, both wrapping builder.appComponent. I'm moving the wrapper classes to names that probably reflect what each one pulls from appComponent. The slot held in appManagerProvider becomes a Main2RepositoryManagerProvider. The name Main2AppManagerProvider moves to the wrapper held in lifecycleProvider. I keep the field names as they are, so the presenter factory call, the initialization order and the note that all six arguments must be assigned first stay untouched. Renaming the fields too would spread the change into every factory call for little gain.

This naming scheme is shared by every component, so the Mine, MadePuzzle, MyPuzzle, Order and PayComplete components need the same swap in both field types and constructor calls. Any component not yet checked needs a look too. The wrapper classes themselves need their renames. Because one old name is reused for a different slot, a missed reference may still compile but wire the wrong object. A test should check that each presenter still receives the same instances from appComponent as before.